The breakfast note screen has two crash-prone spots. The loading dialog is created once and then reused, so after the screen is opened again (a new activity) it still tries to show on the first, possibly finished activity, and no spinner appears. Also, an enterprise response with no enterprise list throws when the picker is built. Both should be handled cleanly.

Right now `showDialog` builds a `LoadingDialog` only when `dialog` is null and keeps it forever. It is tied to whatever `FragmentActivity` was passed first. If the view model outlives that activity, or a different activity calls in, `dialog.show()` targets a dead window. The catch block just prints the exception, so the user sees no loading indicator. I could rebuild the dialog on every call, but that throws away reuse within a single screen. Instead I'll remember which activity the dialog belongs to and rebuild only when a different one is passed. The comparison is by reference, which is what matters for window ownership. Holding the activity in the view model does keep a reference to it until a call passes a different activity. That is worth a look later, but it is no worse than the dialog already holding it. The javadoc needs to describe the new behaviour.

Separately, the picker setup loops over `item.enterprise_list` without a null check. A response missing the list throws before the picker opens. I'll guard the loop so the names list stays empty. The index-into-list comment still holds because the order is unchanged.

Tests should check that two calls with the same activity reuse one dialog, that a second activity gets a new one, and that a null enterprise list yields an empty picker without an exception.